The ClientAccountService interface declares its asynchronous results with the opaque types z_2 and b_2 from the ws package. Callers cannot tell from these signatures what they are getting, and they cannot use standard operators without unclear casts. I want the interface to state its returns as RxJava 3 Single (for calls that yield a value) and Completable (for calls that only finish). It should match the other service interfaces that are moving to RxJava 3 at the same time.

Today ClientAccountService returns z_2 from getClientAccounts, saveAccountFile, getClientAccountMap and listOpenAccounts, and from the static getClientAccounts$default helper. openDocument returns b_2. From how the interface uses them, z_2 is probably the value-bearing reactive type and b_2 the completion-only one. The names are unclear, so these signatures tell the reader nothing. The fix is to import io.reactivex.rxjava3.core.Single and Completable in place of ws.z_2 and ws.b_2, and change each return type to match while keeping the generic arguments as they are.

I am doing only a type swap. I am not wrapping or adapting the values, because CreditInfoProvider is moving to Single and Completable at the same time, and so are AccountRightChecker and DocumentService. The implementations and the interface then agree without any bridge code. The $default helper keeps its raw return type, now a raw Single, because it simply forwards to getClientAccounts. Its mask handling stays as it is: bits 1, 4 and 8 select false for flag, first and second. The non-null marker still throws UnsupportedOperationException. The wildcard on List<? extends AccountType> also stays.

Other implementers and callers of ClientAccountService still need a look, because any code that names z_2 or b_2 against this interface will stop compiling. Compilation is the main check here. A small test could confirm that getClientAccounts$default with mask 1 passes false for flag and returns the Single from the implementation, and that a non-null marker still throws.